SuspendBlock2 still carries routine 15, which is a library copy (DataStore's SimpleActor consumer loop) and not app code. Library routines 2, 3, 4 and 18 already live apart from app logic. Routine 15 should join them so SuspendBlock2 keeps only the app's own routines.

Right now SuspendBlock2's dispatcher sends case 15 to run15. That routine casts state to MarketingPreferences and checks that the pending count is above zero. It then loops: it calls ensureActive on the owning scope, receives one value from the channel and passes it to the action. It stops once decrementAndGet on the pending count reaches zero. This is the DataStore actor consumer, the same kind of library copy as 2, 3, 4 and 18, which SuspendBlock2Internals already holds. So I move run15 there unchanged and drop both the dispatch case and the method from SuspendBlock2. I also extend the Internals doc comment to name 15.

The body stays exactly as it is, including the ensureActive check at the top of each pass and the do-while shape, so exactly one message is handled per decrement. Two things still need a check: that SuspendBlock2Internals can reach state with the same meaning, and that nothing still reaches case 15 through SuspendBlock2's invoke. Without the case it would fall through to run19. A test should pin down that with a pending count of N, exactly N values are delivered. It should also show that cancelling the scope stops the loop even while items are still pending.